OtpChannelMapper still implements the unclear ho.n_2 interface and casts its callback value to vq.a_2. The rest of the data layer is moving to RxJava's Function and Kotlin's function types. This class should follow suit so it plugs into the repository's Rx chains without any odd type names.

Today OtpChannelMapper implements ho.n_2, and its apply method branches on selector. For selector 0 it hands an OtpCommunicationChannel on toward OTP sending. For any other selector it casts value to vq.a_2 and calls IncodeWelcomeRepository.cancelWithCallback with the key and a ResponseOnboardingStart. Those unclear interface names make the mapper hard to use in the repository's Rx pipelines, which are switching to io.reactivex Function, SingleSource and similar types. I am declaring the class as io.reactivex.functions.Function and casting the callback to kotlin.jvm.functions.Function0. That matches how CallbackAdapter2 and ResponseConsumerFunction are being moved to Rx and Kotlin types. The constructor javadoc must then name Function0 as well.

The cast still happens lazily. A wrong value and selector pairing only throws ClassCastException when apply runs, and I am keeping that behaviour. I still need to check that cancelWithCallback's parameter type is now Function0 so the call compiles. A test should confirm that selector 0 reaches the OTP path and that any other selector calls the Function0 callback through cancelWithCallback.